Residents cannot yet use the app to report nearby door beacons or to open the door tied to a booked amenity reservation. The resident API has no calls for either, so the door access feature (issue 10) cannot reach the server for these actions. The app needs to register beacons it detects and to open a reservation's door, getting back the same kind of door-open answer the rest of door access uses.

ServerResidentAPI is a Retrofit interface. Today it covers HID invitation codes, Salto SVN doors, access logs and the OpenPath token, and nothing for beacons or reservation doors. The general ServerAPI is gaining the door list at api/door-access/doors and an authenticated door open. Two resident-only actions are still missing. One posts a nearby iBeacon to api/door-access/beacons with an AddNearIBeaconRequest body and gets an AddNearIBeaconResponse back. The other opens a door for a booked amenity at api/door-access/reservations/{reservationId}/doors/{doorId}/open, with process_type as a query parameter.

The reservation open returns OpenAuthenticatedDoorResponse, the same type as the ServerAPI open. That lets OpenDoorAccessCallback serve both paths: it already carries a nullable reservationId and stamps doorId onto the response. Unlike the ServerAPI open, it takes no is_nfc flag. The beacon request and response models come from the iBeacon models package and still need to exist there. The interface probably also needs the Path import for the reservation call; I should check it is there. A test should check that both IDs go into the path, that process_type is sent as a query, and that a null body reaches setDoorAuthenticateError with the door ID.